On the flash-sale goods detail page, the countdown always runs toward one fixed, hard-coded date. It ignores when the goods' sale actually ends. It should count from the server's current time to that goods' rush end time, so shoppers see how long the sale really has left.

In GoodsInfoAdapter's onBindView, the count-down view gets a yellow background. It is then given a literal end time of "2017-11-17 12:00:00" and started. Every bind restarts it against that date, so the display has nothing to do with the item. It also uses the device's clock as the start, which can differ from the server's. The GoodsBean bound a line earlier probably already carries currentTime and rushEndTime from the goods-info response. I'll pass currentTime to setStartTime and rushEndTime to setEndTime, keeping the restart on every bind. Taking the start from the server keeps device clock skew out of the countdown.

I still need to check how the view handles a null or unparseable time, or an end time already past. I also need to confirm both fields share the same date format. The test stubs getGoodsInfo with a current time of 10:00 and a rush end of 12:30, then opens the flash-sale page. It checks that the shown countdown starts with 02 hours, which only holds if both bean fields are used.